The DictionarySync code that manages offline translation language packs is harder to read and maintain than it needs to be. The callback that receives the installed packages takes a raw, untyped Set and casts it inside its loop, which produces an unchecked-cast warning and hides what the collection holds. Several methods also name their TranslateRemoteModel local with an unclear trailing-underscore identifier. I want this cleaned up so the element type is stated in the signature and the variables have plain, descriptive names. Downloading, installing and removing languages must behave exactly as before.

Today onPackagesLoaded accepts a raw Set and casts it to Set<TranslateRemoteModel> in the for-loop header, then adds each model's language to downloadedLanguages. That cast is unchecked, so the compiler warns about it, and a reader has to look inside the loop to learn what the set contains. The download, install and removeLanguage methods each build a TranslateRemoteModel from the mapped language and store it in a local called package_, which is unclear, and then pass it to packageClient.download or packageClient.deleteDownloadedModel.

I want to give the parameter the type Set<TranslateRemoteModel> and iterate it directly, which removes the cast. I could keep the raw parameter and add a suppression annotation, but that only hides the warning; typing the parameter moves the claim to the signature, where callers are checked. The catch is that whatever passes the loaded set to onPackagesLoaded, probably a success listener on a call that fetches the downloaded models, has to supply a value the compiler accepts as Set<TranslateRemoteModel>. If it currently passes a raw or wildcard-typed set, that call site needs adjusting too, and I should check it before assuming it compiles. I'll rename package_ to model in all three methods; the local scopes don't overlap, so reusing the name is fine, and it doesn't clash with the loop variable in onPackagesLoaded, which lives in its own method.

No behavior changes. The duplicate-keeping ArrayList, the OFFLINE_MODE event posted before the download starts, the requireWifi condition in one path and the default conditions in the install path, and the use of the caller's languageCode in the collections all stay as they are. A test that feeds a set of models into the packages callback and checks downloadedLanguages, and one that checks download and removal update the collections, should pass unchanged. A clean build free of the unchecked warning is the main signal.